The live stats rendering code for agent teams and groups carries redundant numeric casts. The agent-team counter is initialised as `(int)0`, and the group summary averages (status-since, current in-call time, and average handling time) divide by explicitly `(long)`-cast divisors. These casts add nothing, make the averaging lines harder to read, and are probably flagged by compiler or IDE warnings. The casts should go. The rendered HTML and every computed average, including the call-weighted handling-time average, must stay exactly the same.

The summary rows for a group and for the overall total turn running sums into averages in place. `m_currentStatusSince` and `m_totalCurrentInCallTime` are divided by `curCol`, the number of agents added. `m_avgHandlingTime` is divided by `m_totalInbound + m_totalOutbound`, which the comment describes as a call-weighted average. Each of these divisions is a compound assignment with a `(long)` cast on the divisor. The agent-team count is also initialised with `(int)0`, which just casts an int literal to int.

The casts are noise because of how Java compound assignment works. `a /= b` already means `a = (T)(a / b)`, and binary numeric promotion widens an int divisor to long whenever the left operand is long. The statistic fields are probably long; I will confirm that on `AgentTeamStat`'s counterpart class. Even if one were int, the result would narrow back to the field's type either way, so the values for realistic inputs do not change. On the handling-time line, the cast wraps the already-parenthesised sum. Inbound plus outbound is therefore computed in its own type in both forms, and dropping the cast cannot change overflow behaviour there.

I am only removing the casts. I am not reworking the averaging into a helper or changing field types. That would be a behavioural refactor, and the in-place mutation is ordering-sensitive: the comment says it must happen after all agents are added and before `setToZero`. I leave that sequence and the existing comments untouched.

For edge cases, division by zero behaves the same with or without the cast: integer division by zero throws in both forms. The handling-time division sits in the else branch after the `"00:00:00"` path, so whatever guard precedes it is unaffected. `curCol` has no guard on these lines. Whether it can be zero is an existing question that this cleanup neither creates nor resolves, but I may check it separately.

A test should render a group summary and compare the output byte-for-byte with the current rendering. It should pin the call-weighted example from the comment, where 2 calls at 60 and 1 call at 30 give 50. It should also pin the status-since and in-call averages over several agents, and the all-zero-calls case that prints `00:00:00`.